Several hand-written data-binding classes, including the top-up start screen's, each carry the same copy of a public dirtyFlags field plus identical invalidateAll and hasPendingBindings overrides that reset the flags to 0x2 and report pending work. This duplicated boilerplate should live in one place, so that every such binding behaves identically and fixes only need making once.

Today TopupStartScreenBinding extends ViewDataBinding directly and keeps its own public long dirtyFlags. invalidateAll sets it to 0x2L under a lock on this, then calls requestRebind. hasPendingBindings reports whether the flags are non-zero. TopUpCashCodeBinding, TopupSuccessBinding, TopUpConfirmBinding, LoginBinding and ActivityBillsBinding repeat the same block word for word. I move it into a shared FlagsBinding base class. Its constructor takes the initial-invalidate value, so each subclass passes 0x2L along with the component, root and zero local-field count it already passes. A parameter is better than hard-coding 0x2 in the base, since a future binding may track more flags.

The remaining overrides in each class stay put. Anything that reads or writes dirtyFlags directly now uses the inherited field, which probably has to stay accessible to subclasses, so I still need to check the other references to it. A test should confirm that invalidateAll makes hasPendingBindings true, that it requests a rebind, and that once the pending bindings have run it turns false again.